The activity code uses boxed Boolean where a plain boolean is meant, and a local in the service-start handler carries an awkward snake_case name with a prefs_ prefix. This makes the code harder to read and invites needless boxing. The code should read cleanly with the same behaviour.

Today hasOverlayPermission returns a boxed Boolean, and onClick_btnServiceStart stores the result of prefs.getBoolean in a Boolean local named prefs_telInfoAccess. getBoolean already returns a primitive, so the value is boxed only to be unboxed again in the condition. Nothing here needs null as a third state. The method always returns true or a real result, so the primitive type fits. I change both to boolean and rename the local to telInfoAccess in camelCase. The condition that sends the user to requestOverlayPermission keeps its exact logic, so the start flow does not change.

Any callers of hasOverlayPermission that compare it with null or store it in a Boolean still need a look, though unboxing into the primitive return type should compile as before. In the log helper I am doing the same tidy-up: dropping the redundant trailing returns and renaming now_datetime to nowDateTime. A test only needs to pin down that the service start still requests overlay permission when telInfoAccess is on and permission is missing.